The place detail screen and the main screen each hard-code the same external links and identifiers inline: the Play Store page listing our other apps, our own app's rating page, the Google Maps package, and the search prefixes or base URLs used for Wikipedia, YouTube and Google Images. Because the two Play Store links are copied into both activities, changing one of them means hunting down every copy and risks the screens drifting apart. I want these values defined once and shared by both screens. Every button and menu item must keep opening exactly what it opens today.

Right now `IndividualPage` builds its intents from literal strings inside the click handlers. The map button restricts its `ACTION_VIEW` intent to the Google Maps package by name. The Wikipedia button puts a "wikipedia.org:" prefix in front of the place name and `STATE_SEARCH` in an `ACTION_WEB_SEARCH` query. The YouTube button puts a results URL plus the place and district into the same kind of query. The images button parses a long Google Images search URL with the place and state appended after its fragment. In the options menu, `ourOtherApps` and `rateUs` parse two Play Store URLs, and `MainActivity` has word-for-word copies of those same two menu cases.

The real problem is duplication. The Play Store strings live in two activities, so an edit to one copy can silently miss the other. The remaining strings are used only once, but they are the same kind of value, an external endpoint or package id. Putting all of them in one place means a future change to any link happens in a single spot.

I'll reference fields on a shared `Constants` class in the `util` package, next to `CustomArrayAdapter`, and import it in both activities. I considered moving the strings into string resources instead, but they are not user-facing text and should never be translated. Resources would also force a `getString` call through a Context at each use site. Private static finals in each activity, like the existing `STATE_SEARCH`, would keep the two copies of the Play Store links apart, so they don't solve the problem. The names I'm using are `MAPS`, `WIKIPEDIA`, `YOUTUBE`, `GOOGLE_IMAGES`, `GARSAVO_PLAYSTORE_PAGE` and `APP_PNAME`. `APP_PNAME` is a slightly unclear name, because the value is the full details-page URL and not just a package name. I'll still confirm that each field holds exactly the literal it replaces.

Most of the risk is in the edges of each string, because the call sites keep concatenating onto the constant exactly as before. The Wikipedia value must keep its trailing colon. The YouTube value must end with the `search_query=` parameter, ready for the place name. The Google Images value must end right after the fragment's `q=`, or the appended place and state will land in the wrong spot. The Maps value must be a bare package id with no extra characters, or `setPackage` will not find the app and `startActivity` will throw `ActivityNotFoundException`. `MainActivity` needs the same import and the same two menu replacements. I still need to search the rest of the project for other copies of these literals.

A test should pin down behaviour, not implementation. For a fixed place, district and state, the Maps intent should carry the same package as before. The web-search intents should carry the same `SearchManager.QUERY` text. The images intent and both menu intents should carry the same data URI as before, in both activities. A simple unit test asserting each constant equals the old literal would also catch accidental edits later.